The content activity shell no longer builds against the app's navigation graph. ContentActivityView passes the graph screens under names and signatures it does not accept, and it calls screens that are not in the build yet. The graph should be wired up the way the graph now expects. The settings root and view screens should be live. The catalog, book info, browser, queue, books, connection and download screens can stay empty for now, each clearly marked where it will be joined. This matters because nothing built on the tabbed shell can compile or be tested until it does.

ContentActivityView calls AppNavGraph with the navHostController, the navigation state and one lambda per screen. Those lambdas are passed as startDestination, bookInfoScreen, browserScreen, queueScreen, booksScreen, settingsRootScreen, settingsViewScreen, settingsConnectionScreen and settingsDownloadsScreen. AppNavGraph's parameters are named catalogScreenContent, bookInfoScreenContent, browserScreenContent, queueScreenContent, booksScreenContent, settingsRootScreenContent and so on. The last one is settingsDownloadScreenContent, without the "s". So none of the named arguments match.

The bodies have the same drift. They call screens with state = and settingsType =, while SettingsRootScreen and SettingsViewScreen take navigationState, targetProperty and visualClick. Several of the called screens are not in the build at all: CatalogScreen, BookInfoScreen, BrowserScreen, QueueScreen, BooksScreen, SettingsConnectionScreen and SettingsDownloadsScreen.

I rename every argument to the parameter it belongs to. I keep SettingsRootScreen and SettingsViewScreen live, because both are in the build and the new shell test drives them directly. I'm also changing the graph so the three settings content lambdas take a Preference? rather than a Preference. The settings routes can then be reached without a target preference, as when the view screen is opened from the root. The lambdas here have to declare Preference? to match, and SettingsViewScreen's targetProperty probably already accepts null; I'll confirm that when it compiles.

For the screens that aren't built yet, I considered writing small placeholder composables in their place. I'd rather leave each lambda empty and keep the intended call beside it, commented out with a TODO(lead) note, and do the same for its import. Joining a screen then means uncommenting a call that already uses the new names: navigationState, onFullScreen, targetProperty, visualClick. Nothing has to be deleted later. The book info lambda now receives bookId, bookName and bookInfo in place of link and preferredFileType. I take those names from what the graph hands over, but the comment in AppNavGraph speaks of bookId, libId and authorId. I still need to look at what catalogScreenNavGraph really passes before BookInfoScreen is joined. That builder and settingsScreenNavGraph also stop taking an explicit builder argument on the graph side, presumably because they become NavGraphBuilder extensions. Those changes live outside this function.

There are side effects. intent and onFullscreen are now unused inside the lambdas, and the compiler may warn about that. They stay in the signature because ContentActivity passes them, and the catalog and browser screens will need them again. The code after the graph call, which opens the download list when the intent asks for it, is left as it is. But it may now land on an empty books screen until BooksScreen is joined.

The new ShellNavigationTest covers this wiring. It runs under Robolectric inside ContentActivity and replaces the content with AppNavGraph. Each tab screen is a text marker plus MainNavigationBar, and the real SettingsRootScreen and SettingsViewScreen are used. It should show that the start destination is the catalog and that each tab opens its own route. It should also show that the Books badge follows the download queue size from NavigatonBarViewModel. For the connection and download routes, the preference name and flag should reach the lambda, including a null preference. That last case is the one the nullable signature exists for.